The event-posting helper in the Android layer has a joke method name, fireInTheHole, for sending an event payload. Every call site in the event code reads oddly, and a new reader cannot tell from the name what the call does. The method should get a plain, descriptive name that says it sends the JSON payload. Its behaviour must stay exactly the same: it starts the async task with the given string. This is a readability cleanup with no functional change.

At present AsyncTaskEvent exposes fireInTheHole(String json), and its only job is to call execute(json). In AldaTiaEvent it is called wherever an event leaves the device. That covers the stacked-event paths, which build StackObj with EventCommand, UtcTimeStamp and StackData, post it, then clear StackKey in the shared preferences. It also covers the single-event path, which posts jsonobj_params before forwarding to the QA app, plus the fallback in the catch block. The name says nothing about what happens, so I want send(String json).

The simplest fix is a plain rename of the method, with each caller updated, rather than adding a new method beside the old one or calling execute directly from the callers. Keeping a wrapper leaves the AsyncTask detail inside AsyncTaskEvent. An alias would leave two names for one thing. All the call sites I know of are in this event code, but other files change as well, so I still need to search the project for any remaining fireInTheHole references before building. Each call site keeps building its payload and clearing the stack exactly as it does now, and the ordering around sendToQAApp stays the same.

One thing to keep in mind is that each call still creates a fresh AsyncTaskEvent, because an AsyncTask can only execute once. The rename does not change that. I am also renaming the unclear gps local in LaunchActivity to isGooglePlayBound, which lets me drop the redundant boolean cast. A test should check that send hands the exact JSON string to the task, and that the stack key is cleared after a stacked send, just as before.